Two Robolectric test classes, AppJobsTest and AppRulesTest, each define their own private helper that moves the main looper clock forward by a given number of milliseconds and then lets other threads catch up. The two copies are identical. Each class also carries Looper and Duration imports only to support that helper. The duplication means any fix to how tests wait on timed work has to be made twice and can drift apart. The wanted outcome is one shared way to advance time that every test suite uses, with the same behaviour as today.

Right now AppJobsTest and AppRulesTest both declare a private advance(millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then AppDriver.idle(100). Tests call it before checking delayed effects. These include the privacy dialog after 2000 ms, the shop list after 500 ms, the payment dialog steps, the memory info text and the welcome tip hiding after 3000 ms. AppDriver is already the shared test driver, with start, idle, until, send and nextStarted. The helper fits there, next to idle and until.

I'm moving it into AppDriver as a public advance(millis) with the same body. Both suites then call AppDriver.advance. I could have used a base test class to share it, but the suites already use AppDriver for everything else, so that object is the natural home. The timing values at each call site stay as they are. Only the receiver changes, so the delays each assertion depends on are the same as before. AppDriver needs the Looper and Duration imports. It already calls shadowOf(Looper.getMainLooper()).idle(), so Looper is probably imported, but I still need to check Duration. I'll also check the idle(100) overload resolves inside the object.

Once the private helpers are gone, both test files drop the Looper and Duration imports. shadowOf stays, because other assertions still use it for lastRequestedPermission checks. The change doesn't need a new test. The existing timed tests should pass exactly as before, and that shows the shared helper behaves like the two copies it replaces.